The formatting toggles in the web editor screen (bold, italic, underline, strikethrough, bullet list, quote) ask the rich text editor about the current format by passing bare integers 1 through 6. The network-failure toast also uses an inline string literal. These magic values are hard to read and easy to get wrong. The toggles and the toast should refer to the editor's format kinds and the error message by name. Behaviour should stay exactly the same.

Right now each setter, such as setBold or setQuote, calls the matching richEditText method with the negation of richEditText.contains(n). Here n is 1 for bold, 2 for italic, 3 for underline, 4 for strikethrough, 5 for bullet and 6 for quote. That makes each button a toggle: a second call undoes the first. The numbers mean nothing at the call site, and a typo, such as passing 3 in setItalic, would compile and fail quietly. I want to use named format constants on RichEditText: FORMAT_BOLD, FORMAT_ITALIC, FORMAT_UNDERLINE, FORMAT_STRIKETHROUGH, FORMAT_BULLET and FORMAT_QUOTE. The names belong on the editor class, because contains() is what interprets the codes. Putting them in this activity would just move the magic numbers. I still need to check that RichEditText defines these constants with exactly the values 1 through 6 and that its contains switch agrees with them. Otherwise the toggles would silently change meaning.

The "网络连接异常" toast in the callback's failure branch should use a NETWORK_ERROR_MESSAGE constant, which I need to define here or make sure is reachable. The text must stay the same. The AddLinkPop change, where -2 becomes WRAP_CONTENT, is the same kind of cleanup. A test should pin down that each setter still toggles the right format on and back off.